The send-assignment screen handles JSON through classes with unclear names: a_2.a, e_2.b, obj.h("code"), obj.a(). Nobody can tell what these calls do without digging. The same pattern appears in the other teacher screens. I want this screen, and the others like it, to parse the cached class list and the publish response with the standard fastjson API under its real names. The preference read should go through the current AppPreferences accessor. Behaviour must stay the same: the class list still loads, success still toasts and hands off the work ID, and failure still shows the server message.

Right now the class-list block reads the cached "classList" string from AppPreferences with getString. If the string is present, it is parsed into a list of LessonListBean.LessonDetail.ClassDetail using com.a.a.a_2.a, an anonymous com.a.a.m type token and an empty com.a.a.c.b_2 array. parseResult parses the response with com.a.a.e_2.b and logs obj.a(). It then reads h("code"), h("workID") and h("msg"). The logic is simple: code "1" means a success toast, a finish, and, when "pagetype" is set, a DetailSubmitter call with the workID. Anything else toasts the message. The only problem is that the names hide that these are fastjson calls: parse with a TypeReference, parse to a JSONObject, getString, toJSONString.

I'll map each call one-for-one. JSON.parseObject takes the same TypeReference anonymous subclass and an empty Feature array. I keep the array so the call uses the same overload it used before, though the homework screen uses the two-argument form. JSONObject.parseObject replaces e_2.b, toJSONString goes into the debug log, and getString reads "code", "workID" and "msg". I keep the fully qualified names already used in this file rather than adding imports, so the edit stays local. The null check on classList stays, so a missing cache still leaves classItems empty and shows "暂无班级".

The cached-list read moves to the renamed AppPreferences accessor. Every caller has to move with it: SendPaperActivity, TeaExamActivity and TeacherHomeworkActNew, with DaiBanListFragment following the same fastjson migration. What happens with a null or malformed result is unchanged by the mapping, but it still needs a look. A test should check three things: a stored list decodes into ClassDetail entries; a code "1" response with pagetype true passes the workID to DetailSubmitter; and any other code shows the msg text.